Calling getDoubledNameA or buildDoubledNameA on ContainerBinding never returns, because each keeps calling the other until the stack overflows. Both should simply return the binding's simple class name doubled, with an empty name staying empty, so callers and tests can use them.

Right now getDoubledNameA calls buildDoubledNameA first and throws away the result. buildDoubledNameA in turn calls getDoubledNameA first. Neither call is guarded, so calling either method recurses without end and dies with a StackOverflowError before the doubling code is ever reached. The fix is to break the cycle in one place: buildDoubledNameA stops calling getDoubledNameA and just computes the name itself. That is enough, because getDoubledNameA then makes one harmless call whose result is unused and returns its own doubled name. I could also strip the call from getDoubledNameA, but breaking the cycle at a single point keeps the change small. The same pattern probably needs this fix in the other bindings: FrameHolderBinding, LottieBindingImpl, CleanBindingImpl, ConstraintBinding, DialogLayoutBinding and ListItemBinding.

A test should inflate ContainerBinding and check two things. Both methods must return normally, and each result must equal the runtime class's simple name concatenated with itself. The runtime class, not ContainerBinding, matters because getClass() returns the concrete subclass. The empty-name branch returns the empty string unchanged.